Bundle and intent keys such as "WEBVIEW_URL" are typed as raw string literals, separately in every sender and receiver. One typo on either side silently breaks the hand-off, for example the web view getting no URL. Each key should be defined once and shared everywhere it is used.

WebViewActivity reads its URL with getStringExtra("WEBVIEW_URL"). The senders that build that bundle, SimpleActivityViewModel, HelpActivityViewModel and Utils.getExtrasForWebView, each type the same literal independently. The same holds for "SETUP_FRAGMENT_POSITION", "WELCOME_SCREEN_POSITION" and "BELLMAN_DIALOG_TYPE" between the fragment factories and their onCreateView readers. Nothing ties a writer to its reader, so a misspelled key compiles fine and just yields null or 0; the comment in BellmanDialog notes a missing type reads as 0. I'll put these keys in a BundleConst holder and reference them at every put and get, keeping the string values identical so nothing about existing intents changes.

This is mostly a sweep of the other files. While in there, the hard-coded 4 in SetupConnectionActivityViewModel should become SetupScreenHelper.SetupScreen.TRY_IT_OUT.getPosition(), assuming that position is 4. Utils' mail MIME type and chooser title can move to AppConst. A test should pin that a bundle built by getExtrasForWebView is read back correctly by WebViewActivity's key.